The date formatting used by the bid and protocol-result screens goes through the project's own DateFormatter type. The screens should take the standard ThreeTen backport DateTimeFormatter instead, so date rendering follows one well-known API everywhere and the custom wrapper no longer has to be threaded through.

Right now composeBidCreate takes a DateFormatter as its df argument, and it checks every parameter non-null before building any view. The bid detail composer, the result fragment injectors and the adapter item views pass the same custom type around. I want all of them on org.threeten.bp.format.DateTimeFormatter. That means changing the parameter type in composeBidCreate and adding the import, and doing the same in BidDetailView, the injectors and the component. On the Kotlin side, an import alias (DateTimeFormatter as DateFormatter) keeps the existing field and variable names working without touching every use.

The call shape changes too. The old formatter took a named date argument. DateTimeFormatter.format takes a positional temporal, so call sites like the one in the mand result fragment have to drop the named argument. I still need to check every other format call, and whatever appComponent provides as the formatter, so the types line up. A test should confirm that composeBidCreate still rejects a null df, and that dates render the same as before.